The followed-cars callback cannot reach the fragment's adapter, empty view, car list, page number, user location or owning activity the way the rest of the code does. It goes through static helper methods on FollowFragment that take the fragment as an argument, and the sibling callbacks for the current-car list, plate search and new-car list do the same. We want these callbacks to use the fragment's own members, so the class no longer needs those pass-through helpers. Paging, empty-state handling and the follow-list event must behave exactly as they do now.

FollowLoadCallback does its work through static FollowFragment helpers: getMonitoringAdapter, getEmptyView, getPage and setPage, setMonitoringAdapter, getCurrCarActivity, getLocation and getCarList, each taking the fragment. On error it schedules the next delayed run, sets the empty view, lowers the page by one, calls loadMoreFail and shows a toast. On success it fetches the adapter again from the activity and builds a CusListBean for each car, with a distance string when a location is known. It appends the results to the car list, hands the whole list to the adapter, posts an Event with code 2 and calls updateFollowCars on the activity. Where there is no data, it sets the empty view, calls loadMoreEnd and notifies the adapter.

The helpers add nothing. Each one only forwards to a field on the fragment. Callbacks in other screens use the same pattern: CurrCarLoadCallback, CarNoSearchCallback and NewCarRefreshCallback. So this is a project-wide move to instance access, not a fix for this screen alone. I'll call the fragment's members directly: getMMonitoringCurrCarAdapter and setMMonitoringCurrCarAdapter, getMEmptyView, getPage and setPage, getLocation, getCarList and getMCurrCarActivity. The doubled "M" in some of these names is odd, but those are the names the fragment exposes, and the sibling callbacks use the same ones.

I could keep the static helpers and just tidy them up. That would leave two ways to reach the same state, and the other callbacks are dropping them too, so keeping them here would be the odd one out. The helpers probably go away once no caller uses them. That needs a check across the project, because something besides these callbacks may still call them. If any are still used, I leave them for now. Each member the callbacks now call must be visible from FollowLoadCallback's package, and I still need to confirm that.

This must not change behavior, and a few quirks are easy to disturb. The page decrement in onError is still page minus one, read and written through the fragment, so a retry asks for the same page again. The list is still appended to, not replaced, so a page that arrives twice still shows its cars twice. I am not fixing that here. onSuccess still replaces the stored adapter with the activity's adapter before using it, while onError uses whatever adapter was stored before. getLocation is still called three times per car when a location is known, not cached. The null check and the distance call each read it separately, so the shape of that code stays the same. The redundant formatDistance call whose result is discarded also stays, since it is harmless and out of scope.

In the same pass, CurrCarLoadCallback, CarNoSearchCallback and NewCarRefreshCallback get the same treatment with their own member names. For example, CarNoSearchActivity's page becomes getPageNum and setPageNum, and NewAllCarActivity's becomes getMPageNum and setMPageNum. Two conditions need care here. CarNoSearchCallback changes from isLoadMore to isLoading, and NewCarRefreshCallback changes from isLoading to isLoadMore. Each must keep meaning "this is a load-more request", so I will check what the new accessor returns before trusting the swap.

A test for FollowLoadCallback should check the following. After onError, the page is one lower, loadMoreFail is called and the empty view is set. After onSuccess with cars, the fragment's list grows by that page without being cleared. The adapter gets the whole list, an Event with code 2 carries that same list, and updateFollowCars receives it. A null location gives the fallback distance string. When there is no data, loadMoreEnd and notifyDataSetChanged are called with the empty view set. Running the same cases against the fragment before and after this work shows that nothing has shifted.